The buy-all action on a market good cannot be launched the way the rest of the market actions are. The busy-action runner and the Java-side code start tasks as suspend lambdas built from their captures plus a completion. BuyAllTask is a plain class and does not fit that shape, so buying all matching offers from a good's screen is not wired up. It should start through the shared action path, show its result text, and reload the good afterwards.

Today BuyAllTask is a plain class. It holds the MarketRepository2 owner and the requested amount, and exposes a suspend run() that selects offers from the current state and returns a message string, or market_buy_none when nothing matches. Code that launches actions expects something of the r6.c_2 shape instead. That means a constructor taking the captures followed by a nullable Continuation, and a g(completion) entry point that starts the body. CreateOffer is being given that same shape, so I follow its pattern. I add the extra constructor, which ignores the completion, and an override of g that starts ::run uninterceptedly with the passed continuation. I keep run() as the single body rather than duplicating logic.

Imports also need fixing. selectOffers and formatThousands now live in MarketUtils, and formatGoldSilverCopper, getErrorMessage and getItemName live in MarketUtils2, so I import them from those objects. selectOffers' return appears loosely typed, probably, so I cast it to List<Pair<MarketOffer, Long>>.

A test should check a few things. An empty offer list returns the market_buy_none text. Starting the task through g completes with the same string as calling run() directly. Cancellation still propagates.